Ad view types are passed around as bare integers (0 through 8). Their meaning lives only in scattered comments, and the checks against them are easy to misread or get wrong. Each ad type should be referred to by a readable name wherever it is set or compared, with behaviour unchanged.

In this loading view, the constructor sets its own type with setAdViewType(0). It picks the update reason by comparing bannerType against 1 and 6. The same raw numbers recur across the fallback listener, the interstitial activity, the GMG banner view and the switch statements in AMAAdMob, and the placement array is sized with a literal 9. That means a reader has to recall that 6 is the GMG banner and 4 is the GMG interstitial.

I'm giving each value a name on AMAAdView, since every ad view extends it. Subclasses like this one can then write AD_TYPE_NONE and AD_TYPE_BANNER directly, and other classes can use the qualified AMAAdView form. A separate enum would be a larger change, because getAdViewType, setBannerType and the placement indices all work in ints. The named values must equal the old literals exactly. AD_TYPE_MAX must be 9, so the array size and the type<9 bound stay the same. Direct index accesses such as adMobPlacemets[4] and adMobPlacemets[1] still use numbers. A quick test should check that each constant equals its old value and that this view still reports the banner reason for types 1 and 6.